The adapters still fetch their cached item views through the holder's old `getViewCache()` accessor. The holder now exposes that per-item view map as `getViews()`, so code that uses the old name no longer lines up with the holder and the device list cannot build against it. Every call site needs to use `getViews()`, starting with the device list adapter, without changing what the screens show. Each item's icon, name, online, lock and share labels must be found, cached and reused exactly as they are now.

In its binding code, `DeviceAdapter` resolves six views by id: the icon, name, online, lock, share-to and share-from. For each one it reads the holder's map with `rvHolder.getViewCache().get(id)`. If the entry is null or is not the expected `ImageView` or `TextView`, it calls `itemView.findViewById(id)` and stores the result with `getViewCache().put(id, view)`, then casts it. After that it sets the name text and the other labels. The logic is sound. The problem is only the accessor name, which probably no longer matches what `RVHolder` offers now that its map is reached through `getViews()`.

I could put a `getViewCache()` alias back on the holder. That would leave two names for one map and hide stale callers, so I would rather rename the call sites. I also considered folding the six nearly identical lookup blocks into one helper, because the repetition invites it. That is a separate refactor, though, and it would blur a change meant to be purely mechanical. So the get/instanceof/findViewById/put sequence stays as it is, with only the accessor swapped in both the get and the put.

The edge cases rest on `getViews()` keeping the same semantics. It has to return the same mutable map that persists across binds, so that a `put` is seen by the next `get`. The `(View)` casts on the result suggest the map's values are untyped, which would also need to hold under the new accessor. I should check that in `RVHolder` rather than assume it. The null check before `instanceof` is redundant, but it is harmless and I'm leaving it. A cached view of the wrong type is still replaced by a fresh lookup.

The same rename has to reach `HomeDeviceAdapter`'s icon lookup and the three lookups in `ConfigAdapter`'s toggle branch, and probably other `XAdapter` subclasses as well. A project-wide search for `getViewCache` should come back empty afterwards. For tests, the essential check is that the project compiles. Beyond that, a device item bound twice should reuse the cached views instead of looking them up again. A deliberately mistyped cache entry should be replaced by the real view. The name text should still be set from the device profile as before.